The listings screen misbehaves in several ways. On a tall screen the header can crowd out the first listings. A filter pick made while a refresh is still running seems to be dropped. With a filter active, the 全部 tab's new-listing badge can light up even though nothing was published after the list loaded. After 重置, picking a filter again should still work and show that pick's chip. The listing tests should pin all of this down, and they must make their filter picks only once each refresh has answered, so they are not flaky.

The browse test opens the main screen, waits for the seeded listings to appear in rows 1 and 2, and then moves on to the refresh, cache and error checks. It never looks at how much room the header at position 0 takes up. Reading row text through the adapter can pass even when the first listing is pushed off screen. So I will run that test on a tall configuration (h1200dp). After letting layout settle, I will check that the header view's height is less than the RecyclerView's height and that the layout manager actually has a view for position 1. That ties the check to what the user sees, not to adapter contents.

The filter test clicks city, brand, tonnage, age and sort one after another. Each pick probably starts a refresh of the list. If the next pick lands while that refresh is still running, it is probably ignored, so the test depends on timing. I will add a small helper that waits until the list's SmartRefreshLayout is back in RefreshState.None, and call it after every pick. It reuses the existing until loop, so there is no new waiting mechanism. The other choice is to settle for a fixed time, but that just moves the race elsewhere, so waiting on the actual refresh state is better.

For the badge, the poll started by refreshNewCarInfoNum counts new listings for the 全部 tab. Under a filter, a listing that does not match the filter but is newer than the filtered results could look "new" if the baseline comes from the filtered list. I think that is the likely cause, but it still needs a look in the fragment and activity. To cover it, before login I will publish one more listing through api.addCarInfo: brand 1, year 2015, in 上海市黄浦区. That fails the 苏州, 5-8年 filter but is the newest listing overall. After the filtered list shows only matching rows, I will trigger the poll, settle, and assert that message view 0 on the SlidingTabLayout is not visible. The extra listing goes in before the list loads, so by the test's own rule nothing was published since loading.

The existing chip checks already cover removing the 丰田 chip and clearing everything with 重置. What is missing is whether filtering still works after that. After 重置 I will assert that the option container is still shown. Then I will click buy_option2, pick 丰田 from the popup's list, re-fetch the header from position 0 (it may be rebound), and assert that the filter container is visible and holds only "丰田". Any stale chips surviving the reset would make that text fail.

Supporting changes: imports for assertNotNull and Robolectric's Config. The other test classes probably get the same kind of treatment, such as waiting for the circle feed's refresh before using it, so I will keep the waiting helpers consistent in style.

The edge cases I want pinned down are these. The header check only makes sense with a given screen height, hence the qualifier. The badge check has to use a listing newer than every match, or it proves nothing. The after-reset pick has to go through the popup, because the header's inline option views may be gone or hidden once the filter bar collapses.